The phone registration screen, like many other activities, opens web pages and performs login through helper classes called WebPageOpener and LoginHelper. These are imported from several different packages across the app, so each screen depends on its own copy with slightly different method names. I want this screen to use the app's single shared navigation and login utilities instead, with the same behaviour: tapping the terms link shows the service terms page, other-carrier numbers go to the passport registration page, and a successful registration still logs the user in automatically.

Right now this activity uses three helper calls. The agreement view's click handler calls WebPageOpener.open with the contract URL and the title "服务条款". The mobile check does the same for numbers that match the general 1xx pattern: it hides the error view, shows a toast, and opens the alias registration URL titled "和通行证注册". The registration result handler builds the encrypted password and calls LoginHelper.login(this, encryptedPhone, SackPasswd, "", "0", null) before the "301083" not-yet-activated branch. Both helpers come from com.cylalix.app.helper. Other activities import a WebPageOpener from com.cylalix.common.web, com.cylalix.web.open, com.cylalix.resource.open, com.cylalix.app.browser and com.cylalix.common.helper, and a LoginHelper from com.cylalix.account.helper. That is the real problem: one concept is spread over many classes with divergent method names.

I will route everything through the classes in com.cylalix.control.content. The other screens are moving the same way. Web pages go through JumpUtils.jumpWap(context, url, title), and login goes through LoginUtils.autoLogin. I could just correct the import paths to one of the existing helpers, but I would still have to pick among several look-alike classes. Moving to the shared utilities puts every screen on the same entry points.

The arguments stay the same: the same URLs, titles, encrypted phone, password, empty string, "0" and null callback. I still need to check that autoLogin treats the "0" flag and the null callback the way login did. I also need to confirm that jumpWap handles a bare URL plus title like the old open overload. After this, the app.helper imports should be unused here. Tests should check three things. The terms link opens the contract URL with its title. An other-carrier number shows the toast and opens the registration page. A successful registration triggers auto-login with the encrypted credentials.